Robolectric tests that start the app interfere with each other. A test can end while a Compose dispatch is still queued on the main looper. After that, later tests in the same JVM see compositions that never update. Each test should leave the shared main thread clean so that every later test behaves the same whether it runs alone or in the full suite.

ContentShownTest starts the sample project's content and checks that the main activity shows its tab bar and that a tapped tab shows its feature. It has no teardown, so the test can finish with Compose work still queued on the main looper. Compose's main dispatcher, and the snapshot manager that runs on it, is a single instance per JVM. When Robolectric drops the looper's queue between tests, a pending dispatch is lost. The dispatcher then keeps waiting for a callback that never comes, and no later composition changes. The cause is shared process state, not anything in this test's assertions.

The fix is to idle the main looper at the end of each test while it is still alive. I put that in StartApp as idleAfterTest so every test class calls the same helper, and I add an @After here that calls it. The other app-starting test classes need the same teardown. ContentManagerTest already has an @After, so it should call the helper there before closing its backend. A useful check is that the full suite passes in any order.